The magazine shortcut row, which shows the quick-menu strip of round icons with captions, refers to RecyclerView, Glide and our own helpers through short names whose meaning is unclear, such as `e_2`, `b0_2`, `g_2`, `b_2.f`, `.o`, `.l`, `.E` and `recyclerView.g`. They do not read as the libraries' public API, so the code is hard to follow and hard to check. The holder should use the real adapter, view holder, image-loading and item-decoration API, and the real model and dp helpers. What it shows, the 10-item cap, and the single decoration per holder should stay exactly as they are.

Today `MagazineShortcutViewHolder` holds a nested `MagazineShortcutAdapter` declared as `RecyclerView.e_2<RecyclerView.b0_2>`. Its item holder extends `b0_2`. The holder sizes the card to 60 by 60 dp and, when the name view has layout params, sets the name's width from `UiUtilsKt.getDp(60)`. On bind it stores `linkUrl`, loads the image through `b_2.f(view).o(path).l(placeholder)` cast to `g_2` and finished with `.E(view)`, and sets the caption text. The outer `bind` reads `.items` off `ModuleData.MagazineShortcutData` and keeps at most 10 entries. It adds the spacing decoration through `recyclerView.g(...)`, but only when `getItemDecorationCount()` is 0, and then sets a fresh adapter.

The logic is fine. The trouble is the vocabulary. None of those names say what they do, and they do not line up with the names a reader expects from RecyclerView or Glide. I map each one by its role. `e_2<b0_2>` is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `b0_2` is `ViewHolder`. The image chain is `Glide.with(view).load(path).placeholder(R.drawable.placeholder_1x1)` cast to `RequestBuilder` and ended with `.into(view)`. `g(decoration)` is `addItemDecoration`. Keeping the `with(View)` form rather than a context-based call matters, because it ties the request to the image view, as before.

There are two model and helper accessors. The shortcut list becomes `getQuickMenuList()` on `MagazineShortcutData`, and the dp conversion becomes `UiUtilsKt.dpToPx(60)`. I need to confirm that those accessors exist with the same meaning: the same list, and the same pixel value for 60 dp. A different conversion would quietly change the caption width. The sibling holders get the same treatment: `QuickMenuViewHolder`, `MagazineRecommendationViewHolder` and `ReviewViewHolder`. They probably share `BaseLiveViewHolder` and `ModuleData`, so they should move together and not leave one holder on the old names.

I could add thin local wrappers that keep the short names and forward to the real API. That would just hide the problem again. So I call the library API directly and change nothing else. The cast to `RequestBuilder` is redundant, but I leave it so the call shape stays the same. The `Intrinsics` null checks also stay, since their messages and order are behaviour someone may depend on.

Several edge cases must keep their current behaviour. The layout-params null check still skips the width change, so the name keeps its inflated width. The decoration guard still compares the count to 0. That stops rebinds from stacking decorations, but it also means a recycler that somehow already has another decoration would never get this one; that stays as is. `take(..., 10)` still caps the strip. A new adapter is still set on every bind, so no stale items carry over. `linkUrl` is still rewritten on every item bind.

A test should pin down these points:
- binding more than 10 quick menus yields an adapter with exactly 10 items;
- binding the same holder twice leaves exactly one item decoration;
- each item holder's `linkUrl` and caption text match the bound `QuickMenu`;
- the image request uses the shortcut's image path and the 1x1 placeholder;
- the caption width equals the pixel value of 60 dp when layout params are present.